The mentoring live-session list reads session fields under names that no longer line up with how sessions are filled in. The shared session model carries several names for the same value (image vs. imageUrl, isLocked vs. reminderSet, startDate vs. startTime, id vs. liveId, zoomId vs. meetingId, and so on). So the mentoring adapter can read fields that were never set: images, lock checks, countdowns, reminders and the join button then break or crash. Each value should have one name, used the same way by every screen that shows live sessions.

The mentoring adapter binds each row from a list of session objects. It reads imageUrl to decide whether to show the image and spinner. It checks reminderSet against "Y" to decide whether a tap on the reminder or join button only shows the lock dialog. It parses startTime with the pattern yyyy-MM-dd HH:mm:ss, both for the alarm and for the countdown. It sends liveId in the reminder request, compares showButton to "N" to hide the join button, and passes meetingId and meetingPassword to the meeting app's URI. Those are all fields of the shared session model, the one described as covering Let Smile Together, Brainopedia and mentoring. That model also declares image, isLocked, startDate, id, buttonStatus, zoomId and password for the same data.

The root problem is aliasing. Whichever code parses the server response sets one spelling and leaves the others null, and each adapter picks its own spelling. The reminderSet name is the clearest case of the drift: the adapter treats it as the lock flag, and the lock message it opens belongs to isLocked. When the adapter reads a field the parser never set, the first call on it throws. The image check calls isEmpty before its null comparison, and the lock and button checks call equalsIgnoreCase and equals on the field directly. So a mismatch crashes the bind rather than showing a blank row.

I could paper over this in the adapter by reading whichever alias is non-null, or by copying values between aliases after parsing. Both keep the duplicate names alive and let the next screen pick wrong again. I'd rather settle on one name per value in the shared model and delete the rest. Then any reader or writer still using an old name stops compiling instead of failing at runtime. For this adapter that means image, isLocked, startDate, id, buttonStatus, zoomId and password. The comments that name the field should follow, so the lock note says isLocked and the date-format note says startDate.

Behaviour beyond the field names should stay as it is. isLocked is compared case-insensitively to "Y". buttonStatus hides the join button only on an exact "N", so a lowercase "n" still shows it. A startDate that fails to parse still skips the alarm while the server request is sent. The countdown's buttonFlag now comes from buttonStatus as well, so it agrees with the visibility check made just above it.

Deleting the aliases breaks every other user of the shared model, so the rest has to move in the same step. The Let Smile Together adapter reads imageUrl, locked, dateTime and liveId. The Brainopedia parsing writes sessionstartDate and brainoimage. Whatever code fills the mentoring sessions probably writes the old names too and needs a look, to be sure it sets image, isLocked, startDate, id, buttonStatus, zoomId and password for every row. The separate live-session model used by the post-live list has the same kind of duplicates and is worth trimming in the same pass.

A test should build a session with only the canonical fields set and bind it. It should check that isLocked "Y" leads to the lock dialog on both the reminder and join taps, that buttonStatus "N" hides the join button and anything else shows it, and that a non-empty image makes the image and spinner visible. It should also check that the join intent carries zoomId and password and that the reminder request carries id. A parser test should confirm those fields are non-null after reading a sample mentoring response.